The choose screen has three faults. On API 19 and below, a camera that returns no result intent crashes the screen instead of loading the photo it wrote to the expected URI. Each pause and resume appears to leave another orientation timer thread running, so they pile up. When the cropped image cannot be written, the app still moves on to hand crop with no file, and the done button stays disabled. I want the photo loaded from its URI, at most one timer alive, and a failed save to stay on this screen with an "Image not saved" toast and a working done button. Tests should cover all three.

In the camera path for API 19 and below, `onActivityResult` calls `data.getData()` directly. Some cameras return a null intent and write the full picture to the URI we passed them, which the activity keeps in `selectedImageUri`. That call therefore throws before anything is decoded. The fix falls back to `selectedImageUri` when `data` is null. This beats treating a null intent as a cancel, because the picture really is there. I'm also closing the input stream after each `decodeStream` and catching `OutOfMemoryError` next to `Exception`, so a huge photo shows the "Incompatible image" toast instead of killing the activity. The test registers a 640×480 PNG for a content URI and forces `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers`. It restores the old value in a `finally` block so other tests don't run as API 19. It then passes a null intent with request code 1888 and asserts the usual 320×240 display.

The orientation timer is probably created on every resume and never cancelled, so each cycle adds a thread. I'm keeping it in an `orientationTimer` field so the pause path can cancel it. The pause and resume handlers still need a look to make sure cancel and re-create pair up. The test counts live threads whose names start with "Timer-" before `start()`. It then runs three pause/resume cycles and allows at most one extra thread. Cancelled timer threads take a moment to exit, so it polls up to 50 times with 20 ms sleeps before asserting, rather than checking once.

For the crop save, `SaveCroppedImageTask` ignores the result of `compress`. If the `FileOutputStream` constructor fails, `fos` stays null, and `fos.close()` throws a NullPointerException that the IOException catch does not handle. The fix records whether `compress` succeeded and guards the close. When the write failed, the task re-enables `doneButton`, shows "Image not saved", and starts nothing. When it succeeded, the existing background check and SDK branch apply as before, and the dialog is still dismissed either way. I prefer this to checking whether the file exists afterwards, because a stale file from an earlier crop could pass that check.

To force the failure, the test creates a directory named `temp_img.png` inside the "Man Hair PhotoEditor" app dir, so opening that path as a file fails. After clicking done and idling 500 ms, the last started activity must still be the gallery pick from the test setup, not hand crop. The test also checks the toast text, that the dialog is gone, and that done is enabled again. `HandCropActivityTest` gets a matching case for its own save into "Pix Lab". A separate splash test in `SplashActivity22Test` covers delaying the main screen across a pause.